The main-screen tests (bottom tabs, back-twice exit, the contacts tab, the personal deep link, switching the home tab from a web page, and the launcher badge) run on a hand-built fixture. It injects a plugin list, answers HTTP paths from a canned reply map, and writes app configuration straight into the local Realm. They never go through real sign-in or the server's configuration, so they can pass while the real path is broken. These tests should run against the in-process test backend, signed in as zhangsan, with each scenario's data set up on that server.

Today each test calls `MainShellFixture.start(app, plugins, tabs...)`. That call takes a comma-separated plugin string such as "ContactPlugin" or "ContactPlugin,PersonalPlugin" and then the tabbar items. The badge test goes further. It opens the Realm through `AppRealmUtils`, copies in an `AppConfigInfo` with `app_badge_type = "apiBadge"` under `BuildConfigUtil.J_ECODE`, and puts a JSON body for "i/badge/getBadge" into `MainShellFixture.replies`. All of this is faked beside the code it means to test. The app never fetches its configuration or signs in. It only finds state that looks right.

I want every test in the class to share one `BackendServer`, created in a `@BeforeClass`. My understanding is that the Robolectric application boots before the test methods run, so the server probably has to exist before that. That would explain `BootedSignIn.startBeforeBoot()` as the entry point, not a plain start inside each test. The server is closed in `@AfterClass`. The companion object needs `@JvmStatic` so JUnit can see the two methods. A small `signedIn(vararg tabs, server)` helper keeps each test short. It signs zhangsan in through `BootedSignIn.signIn` and sets the tabs with no extra data by mapping each name to `name to null`. The plugin string goes away. Tabs such as "settingTab" now have to resolve through the build's own registered plugins. I still need to check that the personal deep-link test reaches the settings tab without explicitly enabling PersonalPlugin.

The badge test is the awkward one. It needs a server whose configuration differs from the default. I read `BackendServer.DEFAULT_SEED` with Gson and set `config.function_list.app_badge` to "apiBadge". I write the result to a temp file marked `deleteOnExit` and start a separate server from it inside `use`, so it is closed even if an assertion throws. The class-level backend stays as it is. I sign in against that server with the `server` parameter and put 7 items on the work bench with `server.work.setReminder("app01", 7)`. Then I call `(app as MyApplication).initBasicAppInfo()` so the app reads configuration again from this server and not from the one it booted with.

The badge now comes over real network calls, so reading it right after `openMain()` could race. I poll with `BootedSignIn.waitFor` until `AppBadgerManager(app).getAppBadger()` is 7. The existing assertions on the badge value and the BADGE_COUNT_UPDATE broadcast stay as they are. The assertions in the other tests also stay unchanged. Those tests still pin that "noSuchTab" is dropped while the duplicate "contactsTab" entries are kept, that back twice finishes the activity, and that the view pager starts at item 0 before the web page switches it.

Other tests use the same fixture and need the same treatment. `Main07PlusMenuTest` gets its own before-boot backend and signs in with contactsTab and settingTab. `Main11MoreSettingTest` starts a `BackendServer` inline, signs in, and closes the server at the end. The imports in this class shrink as well. The Activity/View, BusinessContext, contact and IM provider interfaces, `java.lang.reflect.Proxy`, `BuildConfigUtil`, `AppConfigInfo` and `AppRealmUtils` imports are no longer needed here. `BackendServer`, `MyApplication`, `BeforeClass` and `AfterClass` come in.

What I want these tests to show is that the main screen's tabs, navigation and launcher badge come out right when the data arrives through sign-in and the server's configuration. Data placed by hand should no longer be enough. If the config fetch or the badge API call breaks, the badge test should fail, ideally at the wait instead of passing on stale Realm state.